The filtered quotes screen no longer builds. The build-flag holder, the database accessors and the world-quote group accessors it uses have been renamed across the project, and this fragment still calls them by their old names. Every list it shows needs to load again under the current names: by category, latest, all, favourites and the three top‑50 periods. The Play Store build must still show the promo dialog on favourites export, and the other builds the export dialog. Until this is fixed the app cannot be built, so nothing can ship.

FilteredQuotesFragment picks a cursor according to its ContentType. By category it calls getQuotesByCategory(itemId). Latest calls getLatestQuotes(), all calls getAllQuotes(), and favourites calls getFavouriteQuotes(). For the top‑50 lists it reads a QuoteGroup from WorldQuotesCache, takes getTodayQuotes(), getWeekQuotes() or getAllTimeQuotes() depending on itemId, and passes the refs to getQuotesByRefs. The favourites export menu item checks ReleaseFlags.PLAY_STORE_VERSION. All of these names are now gone. The sibling classes in this same effort already use the new names. SectionedQuotesFragment uses getNewQuotes, getQuotesOrderedByAuthor and getQuotesByVotes with getDaily, getWeekly and getAll. QuoteOfDayManager uses getFavouriteQuotesCursor. So this file is one of the callers left behind.

I only switch names here and leave the control flow alone. I could add shims under the old names in the database and QuoteGroup classes. That would keep two vocabularies alive, though, and the other callers are already moving to the new ones. The new names match each branch in a natural way. Category maps to getQuotesInCategory, latest to getNewQuotes, all to getQuotesOrderedByAuthor and favourites to getFavouriteQuotesCursor. Today maps to getDaily, week to getWeekly and all time to getAll, and the refs go to getQuotesByVotes. The flag check becomes BuildFlags.PLAY_STORE_VERSION. These are probably the same queries under new names. The "all" query name now says it sorts by author, so I still need to check its ordering against what this list expects.

The top‑50 branch has to keep its edge cases. quoteRefs defaults to the daily refs before the switch, so an itemId outside 0, 1 and 2 still gets daily refs but no title from the switch. If the group is null, nothing in that block runs. If the chosen refs are null, the cursor stays as it was, as the existing comment says. The empty message is set either way. I keep all of that exactly as it is.

Apart from this file, every remaining caller of the old names has to move too, or the build still fails. The search branch and any other lookups further down in this fragment probably also need checking against the renamed database API. I should also make sure nothing else still imports ReleaseFlags.

A test should cover these points:
- Each ContentType gets a non-null cursor from the matching query.
- Top‑50 itemId 0, 1 and 2 select the daily, weekly and all-time refs and set the matching titles.
- Null refs and a null group leave the cursor untouched.
- The favourites export shows the promo dialog exactly when PLAY_STORE_VERSION is true, and the export dialog otherwise.